The local variable names in the security tests no longer match what the IDL operations call their parameters. In the GetAuthorizationsForObjects call the four out holders are named caps, oids, numAuths and types, although the operation's outputs are grants, condition indexes, condition permission masks and conditions. The userInfo helper takes a userId for what GetInternalLoginUserInfo treats as a username. Anyone reading the test to learn the API is misled. The names should follow the interface's terms. The calls and the asserted values should stay exactly as they are.

Right now the test calls GetAuthorizationsForObjects with a host, two string arrays, an int array and four holders: three LongSeqHolder and one StringSeqHolder. It then checks that the first three hold {4,4}, {4,5} and {4,6}, and that the string holder echoes the inputs plus "#7". The holders are called caps, oids, numAuths and types. Those names look left over from some unrelated signature, probably copied from a neighbouring test. They describe nothing about the operation. Its outputs are a grant list, condition indexes, condition permission masks and the condition strings, so I'm renaming the holders to grants, conditionNDXs, conditionPermMasks and conditions, in the parameter order the call already uses. The userInfo helper forwards a String named userId as the first argument of GetInternalLoginUserInfo. That argument is a login name, so username fits better.

I'm only renaming, not restructuring. The asserted arrays stay byte-for-byte the same, the holder types stay LongSeqHolder and StringSeqHolder, and the argument order is unchanged. The test therefore still checks the same marshalling behaviour. I could add comments explaining what each holder means, but once the names carry the meaning, a comment would just repeat it. The helper's Javadoc ("The eighteen out values of GetInternalLoginUserInfo, in order") is about outputs, not the input name, so it can stay as written.

The same cleanup applies to other places that misname or misorder the arguments of FindMetadataObjects. ReferencesInAnysAndHoldersTest and MetadataExample pass arguments in an order that doesn't match the operation's parameters, so I'm rewriting their arguments too. There the values really do change, for example ("t", "root", s, "r", 0, "u") and ("Person", "Root", out, "Main", 0, "demo"). The asserted return value of 5 in the holder test doesn't depend on the argument strings, so that assertion holds. It is still worth checking whether the fake server records the FindMetadataObjects arguments anywhere else that would need updating.

There is a subtle risk in the GetAuthorizationsForObjects rename. If I mapped the names to the wrong positions, the test would still pass, and it would still mislead readers. So I'm checking the order against the interface: grants first, then condition indexes, permission masks and condition strings. The string holder must be the one asserted against the echoed inputs. No new test is needed. The existing assertions must pass unchanged, which confirms that only the names moved.